The borrower's page of the loan application form needs to capture the borrower's civil status. At the moment the form asks for gender and birth date but never asks whether the borrower is single or married. Lenders need this detail, so a filed application should carry it. The loan tests should fill in civil status the same way a real user would.

The loan application test fills the borrower section directly through the binding. It sets last name, first name, gender, birth date, GSIS, TIN and so on, with no civil status step. The scripted play string used for the end-to-end run works the same way: a pick for gender is followed straight by a pick for birth date. Once the borrower page gains a civil status dropdown that is probably required, both paths would leave it empty. The page would then likely refuse to advance, or the filed application would carry no civil status.

I place civil status between gender and birth date to match the field order on the form. In the binding-based setup I set the dropdown's text to "Single". In the play script I add a pick with civil_status=Single, reusing the existing pick prefix so it follows the dropdown naming convention. The auto loan test needs the same pick in its borrower string. The housing loan flow appears to ask for civil status at a later point when the client is not an existing client, so its script and expected filed values change separately, and there the filed civil status is checked as "S". The layout, binding and submission mapping are in other files and still need a look. The test should pin down that the borrower page cannot move on without civil status, and that the chosen value reaches the filed record.